The image upload code in AlberelBackendService wraps the builder chain in an explicit cast to PostFormBuilder that the compiler does not need. It adds noise and an import used only for that cast. The same kind of redundant cast or boxing appears elsewhere in the app. I want this call cleaned up without changing how uploads behave.

The upload path starts from OkHttpUtils.post(), adds the "upfile" file part from filename1 and f1, and sets the URL to IMG_SERVER_URL plus url. The whole expression is then cast to PostFormBuilder before params(fields), headers(header) and build() are chained on. Since post() already yields a form builder and url() probably returns the same builder type, the cast adds nothing. Its only effect is to make PostFormBuilder an import. The cast is redundant, just like the cast around getParcelableExtra, the Integer.valueOf boxing and the new Long(...).intValue() calls elsewhere.

I am dropping the cast and keeping the fluent chain otherwise as it is. That leaves the import unused, so it goes too. I don't introduce a local builder variable because the chain already reads cleanly without the cast. Runtime behaviour should not change: the same file field, URL, params and headers are sent. So the main check is that the file still compiles and an image upload still reaches the server with its form fields and headers intact.